Several Robolectric test classes each repeat the same block of setup code that grants location permissions and fakes a last-known GPS location. The copies have drifted apart: some enable only GPS, others also enable network. We want one shared way to give tests a GPS fix, so the setups match and stay short.

In the InspectionTest setup, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. Then I enable only the GPS provider on the shadowed LocationManager and give it a last known location at 31.5204, 74.3587. SocialTest does the same thing. ProtowareTest and ModulesTest loop over both the GPS and network providers. ProtowareTest also grants its Bluetooth permissions in that same call. So I plan to add one helper on the existing Screens object that takes a latitude and longitude. It will grant both location permissions and enable both providers, each with a last known location stamped with the current time.

For InspectionTest, this means the network provider now reports a fix as well. That should only make the location lookup more reliable. Still, the comment's mention of AirLocation means it is worth checking that the inspection flow still reads 31.5204. I also have to remove the imports that no longer get used: Manifest, Context, Location and LocationManager. ProtowareTest keeps its Bluetooth grant as a separate call. No new test is needed. The existing tests that check the uploaded Latitude should still pass.